The chat-creation request still goes through the old HTTP request API: the old builder, a generic body serialization call, and synchronous-style execution. The rest of the networking code is moving to one request style. Chat creation should follow that style so that every call site builds, encodes and dispatches requests the same way.

Right now ChatCreateRequest2 builds its POST to "chats" with HttpRequest.Builder. It sets the body from the JsonSerializer's serialize output and hands the request to requestExecutor.execute, with a ChatFetchListener expecting a Chat. Other call sites, such as the chat token refresh and the VoIP call starter, are being moved to HttpRequestBuilder. They mark the payload with asJson, produce it with toJson, and dispatch it with requestExecutor.enqueue. This file has to match, or it will keep calling an API the others are leaving behind.

I keep the shape of the request the same: the same path, the same method, the same Chat result type and the same listener. Only the builder, the body encoding and the dispatch call change. The cast to JsonSerializer stays, so a serializer of another type still throws. Since enqueue is probably asynchronous, returning null immediately stays valid, and the result comes back through the listener. A test should check that the request is a JSON POST to "chats" carrying the serialized request. It should also check that enqueue receives Chat::class.java and the listener.